Both MDX parser helpers classify literal member properties (COMMENTS, GEN_NUMBER, MEMBER_NAME, ADDITIVE_FLAG and so on) using bare integers such as 0 through 15, with -1 meaning "not a literal property". The numbers have to match whatever later reads the literal property type, yet nothing links the two. Anyone adding a property or reading the code has to guess what each number means, and the two parser helpers could drift apart. I want the classification to use named values from the shared MDX model, so that the meaning is clear and parser behaviour stays exactly as it is today.

Right now `isLiteralProperty` in MDXParserHelp walks a chain of case-insensitive string comparisons and returns a hard-coded int. For example, MEMBER_NAME gives 0, MEMBER_ALIAS gives 1, COMMENTS gives 5, and ADDITIVE_FLAG gives 15. The default is -1. Two callers check the result against -1. The first decides between the literal-property path, which creates a DimPrefixPropertyTermImpl when the dimension parser sees a dimension-named member, and the ordinary path. The second checks for a SYM conflict on the first square-bracketed identifier and builds a LiteralPropSpecTermImpl, passing the int to `setLiteralPropSpecType`. The comment above the method already warns that these numbers must agree with whatever reads that type. That is the real problem: the contract lives only in a comment and in two copies of magic numbers.

MDXBindVarParserHelp has the same method, the same two -1 comparisons and the same numbers. Its formatting differs: brace-less if/else and some trailing spaces. So this fix can't be done in one file. Both helpers have to change together, or they end up using different vocabularies for the same values.

I'll use ELiteralPropSpecType from the oracle.essbasedcrt.mdx package, which already holds the model terms these helpers build, such as PropertySpecTerm. Its named int constants run UNKNOWN, MEMBER_NAME, MEMBER_ALIAS, LEVEL_NUMBER, GEN_NUMBER, IS_EXPENSE, COMMENTS, RELATIONAL_DESCENDANTS, MEMBER_UNIQUE_NAME, MEMNOR, ANCESTOR_NAMES, EMC, CHILDREN_COUNT, SUBTREE_COUNT, SHARED_FLAG, MEMBER_CAPTION and ADDITIVE_FLAG. Before relying on them I still need to confirm that each constant's value equals the literal it replaces, with UNKNOWN at -1 and the rest at 0 through 15 as mapped today. If any value differs, the ints stored on LiteralPropSpecTermImpl change, and so does everything downstream.

I'm choosing plain int constants over two alternatives. A Java enum would be more type-safe, but `setLiteralPropSpecType` takes an int and the callers compare ints, so an enum would force changes in the term implementation and its readers. Another option is to pull the string-to-type mapping into one shared map used by both helpers. That's tempting, but it changes structure beyond what I need. I'll leave each helper's if/else chain and its existing formatting alone and replace only the literals.

For edge cases: lookups stay case-insensitive through `equalsIgnoreCase`, and any unmatched string still falls through to the sentinel. MEMBER_NAME maps to 0, which is a real type and must not be confused with "unknown". Keeping UNKNOWN as a distinct sentinel, compared with `!=`, preserves that. Both call sites in each helper must switch to UNKNOWN together. If one were missed, it would still compare against -1 and only be correct by coincidence. Each helper also needs the new import added next to its other oracle.essbasedcrt.mdx imports.

A test should pin the mapping itself. For each of the sixteen property names, in mixed case, `isLiteralProperty` in both helpers should return the matching ELiteralPropSpecType constant and the same integer as before: COMMENTS gives 5, MEMBER_NAME gives 0, ADDITIVE_FLAG gives 15, and so on. An unrecognized name should return UNKNOWN. A parse-level check is worth adding too: a query using a literal property such as MEMBER_NAME should still produce a LiteralPropSpecTermImpl with the expected type, and a dimension-parser input where the member equals the dimension name should still produce a DimPrefixPropertyTermImpl.